The e-mail login screen's executor is hard to work with. It is written against short, unclear type and method names, and its state messages carry a type named after an unrelated account executor. Worse, if login fails with anything other than an AuthException, such as a plain network exception, the code casts the failure and throws instead of reporting it. The user is left on the loading state with no error shown. The executor should read as an ordinary MVIKotlin coroutine executor with its own message type. Every login failure should reach analytics and the screen as an error.

Today the executor extends a base class whose name, i1.i_2, tells me nothing. It overrides a method `u` that takes the intent and a getState function. It sends messages through `s`, publishes effects through `w`, and launches work with `v().d(context)`. It also matches results against `u2.c_2` and `u2.a_2`, reading them through `.a()`. I can work out that these are dispatch, publish, scope launch and an Ok/Err result, but nobody reading the file should have to. The message type parameter is `MyAccountExecutor`, even though the messages are ParamsSet, Success and Error for this screen. That mismatch will mislead whoever touches the reducer.

The real defect is in the failure path. When `recordLogin` or `fetchUserInfo` returns an Err, `reportLoginResult` runs first and casts `loginResult.a()` to AuthException to read its errorCode. The existing comment even admits that any other Throwable throws there first. That throw happens inside the io coroutine before `handleLoginResult` and before `onError`, so the user probably never leaves the loading effect and the error is never dispatched. What happens to the exception after that depends on the scope's handler, which is another thing I shouldn't depend on.

I'll move to the named MVIKotlin API: CoroutineExecutor with CoroutineDispatcher for both contexts, `executeIntent(intent)`, `dispatch`, `publish` and `scope.launch`. The kotlin-result types will be imported under the short aliases so the `when` branches stay compact. For the error, I'll convert with `toAuthException()` from the login package instead of casting, in both `reportLoginResult` and the `onError` call. Using the same conversion in both places means the error code sent to analytics matches the error the screen shows. I considered guarding the cast with a safe cast and a fallback, but the conversion belongs next to LoginRepository. I still need to check that it returns an existing AuthException unchanged, so real service error codes survive.

The behaviour around that must stay the same. ShowLoading is still published before any background work. The stored params are still replaced with the new email and password. The credentials returned by `recordLogin`, not the typed ones, are saved before `fetchUserInfo` runs with that username. Analytics is still recorded before `handleLoginResult`. Success and Error are still dispatched from mainContext even though login runs on ioContext. The part of `onError` that runs straight away on the caller's context stays as it is.

The neighbouring code has to follow. The contract file needs a message type for this screen. The store builder's reducer needs to map ParamsSet to Idle, Success to Success and Error to Error. The ViewModel needs to build the store with a logging factory around the default one and bind through `bind` with CREATE_DESTROY. LoginRepository now comes from the `login` package and ErrorLogger from `logging`. I should confirm those packages exist and that nothing else still imports the old locations.

Tests should drive the executor with fake repositories. A recordLogin Err holding a plain exception must end in the Error state, call `trackLoginError` with the converted code, and still call `handleLoginResult`. An Err already holding an AuthException must keep its errorCode. On success, `saveCredentials` must receive the credentials from recordLogin and be called before `fetchUserInfo`, and the state must become Success. ShowLoading must be published before anything else. SetLoginParams must produce Idle with the email and verification flag.